Tracking can crash when a screen reports a chapter with no page name and the same chapter is then tracked again. Instead it should treat a repeated chapter with no page as a duplicate and quietly skip it. Impressions should also be sent with the activity that is currently in the foreground. No activity should be passed along once that activity has stopped.

Right now `track` skips a call when `customVar1.equalsIgnoreCase(lastChapter)` and `lastPage.equalsIgnoreCase(customVar2)`. The old comment assumes `lastPage` is only null on the first call. That fails if a call arrives with a null `customVar2` and `lastPage` is probably set from it further down. Then the next call with the same chapter reaches `lastPage.equalsIgnoreCase(...)` on a null `lastPage` and throws. I'll make the page check null-aware: a null `lastPage` matches only a null `customVar2`, and otherwise the comparison stays case-insensitive. `customVar1` must still be non-null, as before. A separate problem is that `sendImpression` receives the `activity` field, but `onActivityStart` and `onActivityStop` never set it. So I'll store the activity on start and set it to null on stop. After a stop we then pass null rather than a stale reference. I still need to check how `sendImpression` copes with a null activity.

A test should send the same chapter with a null page twice and expect a single impression and no exception. It should also check that the same chapter with pages differing only in case is skipped. The same chapter with a null page followed by a real page should still send. Finally, after `onActivityStart`, the activity passed on should be the one given there.